The customer attribution board reads the "self customer server" binding state from two different classes: CustomerSendDataParser in some places and EnterpriseCustomerManageEngine in others. The post-modify refresh should read the same source the statistics view model uses, so binding-dependent UI stays consistent after an edit.

Today ModifyResultCallback dismisses the progress dialog and, after a 200 ms delay, sets model.hasNoBinding from CustomerSendDataParser.isSelfCustomerServer2(). It then calls CustomerAttributionBoardStatisticMineViewModel.resetTimeFilterStatic(model). The view model itself fills hasNoBinding from EnterpriseCustomerManageEngine. So the value the header cells, top bar and click handlers read can come from one class at setup and from another after a modify. I will route the callback through EnterpriseCustomerManageEngine, swap the import, and keep the delay and the reset call as they are.

This belongs to a wider move of callers off CustomerSendDataParser. That includes the record list and merchant status fetches, the manage fragment's read-only and admin-dialog checks, and the business account list. A plain import swap is the smallest step. I keep isSelfCustomerServer2 here, but the view model and several other callers are moving to isSelfCustomerServer. I still need to check whether the two methods can return different values, because that decides if this refresh agrees with the initial state.

A test should pin down that after the delay hasNoBinding equals the negation of the engine's result and that the time filter is reset.